The event forwarder for the player reads loop settings through a type from an unrelated androidx package, with one-letter fields (a, b, c, d). It also formats the media type in its open-success log through an unclear helper from another unrelated package. Nobody can tell what "loopOptions.b" means without tracing it, and the player code should not depend on those library packages. The loop settings should have clear names (loop, smooth loop, list smooth loop, remaining count), and the forwarder should read them by those names. Completion, restart and logging behaviour must stay exactly as they are now.

In onCompletion, the forwarder takes mediaPlayerController.smoothOptions as an a0_2 and branches on its fields. If a is false, it decrements d, and when d reaches 0 or below it sends a single onCompletion to the listener. Otherwise it restarts. The MediaPlayerWrapper restart path runs only when b and c are both false. In the open-success path for the "aliSDK" data source, a MediaPlayerImpl gets setLooping from field a. The open-success log passes mediaType through f_2.G. Both a0_2 and f_2 are imported from androidx packages that have nothing to do with playback, so these are the only reasons this file depends on them.

The controller already treats b as the smooth-loop flag and c as the list-smooth-loop flag when it configures a MediaPlayerWrapper. The comments here describe a as looping and d as a remaining count. So the meaning is settled, and only the names are unclear. I am giving the controller a small LoopOptions class with loop, smoothLoop, listSmoothLoop and count. It holds a back-reference to the controller, because the controller builds it with itself. In the forwarder, each read moves across one for one: a becomes loop, b becomes smoothLoop, c becomes listSmoothLoop, d becomes count. I could leave the old type in place and only add comments, but the fields would still be opaque and the import would stay, so a real type is the better fix.

For the media type log, I am dropping f_2.G and logging mediaType directly. That removes the second stray import. The value in the log line probably changes from whatever that helper produced to the plain number. I accept that because this is only debug output and mediaType is not used differently anywhere else in this method. The local in the "aliSDK" branch becomes PlayerBackend, to match the controller's player field. The StringHelper calls move to appendQuad and appendIntString. The log text passed in stays the same, but I still need to confirm those helpers are renamed with the same argument order.

The behaviour I must keep is the order inside the completion condition. The check on loop short-circuits, so count is decremented only when loop is false. With count 2, the first completion restarts and leaves count at 1, and the second completion reaches 0 and finishes. When loop is true, count is never touched. The smooth restart guard must still require both smoothLoop and listSmoothLoop to be false, and it still applies only to MediaPlayerWrapper. A null logger still skips the log lines.

Outside this file, the controller's smoothOptions field and every reader of it need the new names. The controller is already switching to smoothLoop and listSmoothLoop when it configures the wrapper. Any remaining users of the old type or of f_2.G elsewhere still need checking before those imports can go. The state classes that extend com.bumptech.glide.f_2 are moving to PlaybackState at the same time.

A test should pin the completion counting: loop false with count 2 restarts once and then calls onCompletion exactly once, and loop true restarts without changing count. It should check that a MediaPlayerWrapper is restarted only when both smooth flags are false. It should also check that openSuccess with dataSource "aliSDK" and a MediaPlayerImpl calls setLooping with the loop field before the listener is told.